The lobby screen cannot host the prompt that asks a player for an email address, so the prompt cannot be shown from the lobby. LobbyActivity2 needs to accept that role, in the same way it already serves as the action bar controller and string callback.

Right now LobbyActivity2 extends FragmentActivityBase and implements FragmentManagerBase.OnBackStackChangedListener, StringCallback and ActionBarController. Nothing marks it as a place where the email prompt can appear. The app-level code is being reworked around this. PlayerRestriction.Type becomes PlayerPromptHandler.PromptMode in RestrictionEvent, and AppBase's onIdleTimeout/onLoginSuccess callbacks become generic onCancel/onConfirm. So the prompt flow now probably expects its host activity to implement a small interface, EmailPromptHost, instead of being tied to one concrete activity class. Adding an interface to the existing implements list keeps the lobby's class hierarchy unchanged. It also lets the prompt code check or cast for the capability it needs.

For this to compile, any abstract methods EmailPromptHost declares must exist on LobbyActivity2. I still need to check what the interface requires and implement those methods here. A test should confirm that opening a restriction event with the email prompt mode while in the lobby shows the prompt. It should also confirm that confirming or cancelling takes the same paths AppBase uses, setting the logged-in status or exiting to login.